In the relay info view, the code that builds the account line's separators still calls the seed accessors under their old names, value() on SeedGenerator and XorShiftRandom. Other call sites across the project are being moved to one consistent accessor name per generator class. This view needs to match them so it keeps building and keeps showing the same account line.

Inside the view's todo-alarm handling, three separators for the account line (bank, account, name) are each decoded the same way. A short key, and sometimes an offset, is taken by XORing a generator's value with a fixed constant and casting the result to short. A StringCharIterator then walks the encoded literal and fills an int array, and a String is built from the filled part only. The bank and name separators use SeedGenerator.value() for both key and offset. The account separator uses XorShiftRandom.value(). Elsewhere, the same generators are reached through different names such as seed() and key(), and the other call sites are moving to SeedGenerator.seedInt(), XorShiftRandom.nextInt(), SeedGenerator2.getValue() and RandomState.getKey(). The old value() calls here probably no longer resolve once that happens.

I'll change only the method names and leave every XOR constant, the short casts and the decoding loops as they are. Each generator keeps its role: SeedGenerator for bank and name, XorShiftRandom for account. The decoded text is correct only if each renamed accessor returns exactly what value() returned. I still need to confirm that, and that nothing else in the project calls value(). A useful test renders the view with a sample todo alarm and checks that the bank, account and name separators are the same as before the rename.